This activity has fallen out of step with the shared APIs it depends on. Listener cleanup, the current session's display name and the "document is ready" callback now have different names elsewhere. As a result, the text-mode reader can fail to build or stop receiving the signal to render an issue. It should use the current names consistently. Font-size preference keys and the "shared by" text should still show the reader's name. The text-size change routine also needs to be callable from helper classes in the same package, not only from inside the activity.

The activity uses several spellings for the same kinds of operation. When it attaches to an issue, it clears stale listeners with `issue.removeListenersByClass(getClass())`. In `onDestroy`, it calls `issueManager.removeListenersFor(IssueTextModeActivity.class)` and then `issue.removeListenersOfType(...)` a few lines later. Elsewhere the listener helpers are being unified around one vocabulary, so I'll use `removeListenersOfType` for both the issue and the issue manager. The notification override is still `onArticleLoaded(DocumentPage)`. It carries `@Override`, so once the listener interface renames the method to `onDocumentReady` this stops compiling. I'm renaming the method and keeping its body as is: the `DocumentPage.isSameDocument` guard, `issue.removeListener(this)` and `loadArticleText()`.

The session accessor `getUserName()` is used in two places. One is `fontPreferenceKey`, which builds `s + "@" + name`. The other is the share intent, which falls back to `R.string.share_msg_I` when there is no session. Both should switch to `getName()`, matching the session renames in other files. The delicate case is the preference key. If `getName()` doesn't return the same value the old accessor did, saved text sizes will be keyed differently and readers will quietly lose their setting. I still need to confirm that equivalence. The `fontPreferenceKey` path also doesn't null-check the current session, and I'm leaving that as it is.

`changeTextSize` is private today. I'll make it package-visible and `final` rather than public. That is probably enough for a listener class in the same package to call it, without widening the surface further.

Tests should check four things. Removing listeners by type drops earlier instances of this activity. The ready callback renders only for the matching document and then unregisters. The preference key keeps its `key@name` shape. The share text starts with the session name, or with the fallback string when no session exists.